In the thread list screen, the result handler keeps the current page's posts in a variable called `postList1`. That name is easy to mix up with the fragment's accumulated `postList`. It should get a name that says it holds only the freshly fetched page, so the paging logic reads clearly. Behaviour must not change.

Right now the handler takes `listBean.getDataList()` into `postList1`. If `DataUtils.listIsNull` returns true for it, the handler passes it to `myPostHelper.setPostListByDB` with type 0. After that it appends it to `postList`, unless it is null, and notifies the adapter. With `postList` and `postList1` side by side, it is unclear which one is the running list and which is the single page. That hurts most in the append branch, where `position` is taken from `postList.size()` before the new rows go in. I'll rename the local to `pagePosts`. I'm not restructuring anything, because the cache guard, the null check and the scroll offset all stay exactly as they are. The reply fragment has the same handler with type 1, so it gets the same rename so both stay parallel. It's a pure rename of a local variable, so no new test is needed. Any existing checks on page-one replace versus later-page append should still pass unchanged.

A few things I want to stay identical. The `listIsNull` condition is not inverted. The `!= null` guard stays before `addAll`. Every use inside the method is renamed, so nothing still points at the old name. A compile check covers that last point.